The code that builds protobuf records in the editor's multi-effect application delegate does not compile. Several places call a builder's build() and store the result in a local typed as the general Message interface. They then cast that local to the concrete record type: SelectionRecord, AssetItemProto, RequestBody, RequestWrapper or CommandRef. These builders are the lite builders reached through GeneratedMessageLite, so the locals should use the lite message type, as the rest of the code does. EventAppender has the same fault. Both files should compile, and the records they produce and the casts they make should stay as they are.

In this delegate, each record is built the same way. The code takes the builder's instance through BuilderAccess, sets fields such as mode, version, flags, assetLoggingId, code, ref and level, calls build(), calls getClass() on the result, and casts it to the concrete proto class. The intermediate local is declared as Message. The builders here appear to belong to the lite runtime; elsewhere the code uses GeneratedMessageLite.Builder and toBuilder(). So the result of build() is probably a GeneratedMessageLite, and the full Message interface is the wrong type for it. The declaration probably fails to type-check, or at least it does not match the API the builders expose.

The smallest correct fix is to declare each local as GeneratedMessageLite. Every later step stays the same: the getClass() null check, the downcast to SelectionRecord, AssetItemProto, RequestBody, RequestWrapper, CommandRef or SelectionRecord again, and the field assignments before build(). I could instead remove the locals and cast build() inline, or use the generic builder types. But that would change more code than needed and would lose the explicit getClass() check that each site performs. Keeping the local and fixing only its type leaves behaviour unchanged.

There are six sites in this file: the early SelectionRecord return, the AssetItemProto item, bodyBuilt2, wrapperBuilt, refBuilt2 and built3. EventAppender has the same pattern for TimedRecordMessage, so I will fix it as well. After this, the Message import may be unused; I need to check whether it is still needed, and make sure GeneratedMessageLite is imported. A test should build a SelectionRecord through this path and assert a few things: mode 2 with the runtime detail, level 1000 with the CommandRef extra, and the RequestWrapper code of 4. The main check is that the code compiles.